A CredentialSetColumn or CredentialSet that carries a Display element, with a Label holding an NLSID and text, cannot be read back through the SAX-driven parsing path. The Display is only written with printXml, so a column read from metadata loses its label. Reading such a column should keep its Display and Label, including escaped text like "User &amp; Name", so that printing it again gives the same XML. Tests should cover this.

Today Display only implements XmlPrintable. It is built from an nlsid and label and written out with printXml, but it has no parse hooks. A CredentialSetColumn whose XML contains a Display child therefore has nothing to hand that element to. The test harness in CredentialSetTest drives elements through init, childTypes, addSubElement and endElement, and it never forwards character data. Label text could not arrive even if a Label element were parsed.

I'll make Display an XmlParseable2 with a no-arg constructor. Its childTypes maps "Label" to a nested Label class, and addSubElement stores the Label with setChild so the existing getLabel and printXml keep working without change. Label reads NLSID in init and appends text in characters. SAX may split text into several chunks, and "&amp;" often causes a split, so characters has to append to any text already there. Overwriting would keep only the last chunk. Label has no children, and both classes throw a SAXException for unexpected children. Whether CredentialSetColumn's childTypes already lists Display, and how it stores the child, still needs a look.

On the test side, the harness has to override characters and forward the text to the element on top of the open stack. The file header should mention characters too. The new test parses a CredentialSet with one column holding Display and Label NLSID="host_user" and the text "User &amp; Name". It then prints only the first column and checks the exact output, line breaks normalised, including the re-escaped ampersand. That pins down both the chunk joining and the round trip.